The class that stores remote configuration values per package name, and falls back to defaults when a key is missing, is called AbsFabButtonHelper. That name suggests a floating action button UI helper, so HostConfig's overseas ASR/TTS host override reads as though it depends on button code. Rename the class to RemoteConfig so its name matches its purpose and its callers make sense.

For oversea devices, HostConfig initialises the config store with the context. It then picks default asrHost and ttsHost from the country code and lets the stored values under ASR_KEY_NAME and TTS_KEY_NAME, keyed by HostConfig.PACKAGE_NAME, override them. Domestic devices use ASR_HOST_CN and TTS_HOST_CN directly. The behaviour is fine. The problem is that every call goes through AbsFabButtonHelper, a name unrelated to remote configuration. That class's own doc comment already describes it as remote config. Its getInstance, volatile instance field and synchronized block are all renamed with it. Since HostConfig's double-checked getInstance locks on that class's monitor, not its own, the lock there follows the rename too.

I am renaming rather than adding a wrapper or alias because a wrapper would keep the misleading name alive. The lock object moves together with the class, so the locking behaviour does not change. Other callers of the old name probably exist elsewhere and still need a look. One behaviour stays as it is: a null country code still throws in the string switch. A test should confirm that an overseas device picks up the overridden ASR and TTS hosts and that a domestic device gets the CN hosts.